The exam setup screen hands its choices to the exam screen through static fields called fun, a1, a2, a3 and a4. These names say nothing about their contents. A reader of the exam screen's question picker has to go back to the setup screen to learn that fun selects surah versus juz mode, and that the others are start and end surah and start and end juz. I want these shared fields to carry descriptive names. The code that reads them, the comments that explain them and the tests that set them should all use those names. Behaviour must stay exactly as it is.

Right now exam2 reads five static ints from exam1. It reads them in two places: the field initialisers for sura_range and juz, and getayya. In getayya, exam1.fun equal to 1 means pick a sura between a1 and a2. Equal to 2 means pick a juz between a3 and a4. Any other value leaves ayya and t1 untouched. In both branches a reversed or single-value range collapses to the start value. Otherwise the pick is uniform over the inclusive span. The comments that explain this have to spell out what a1 to a4 mean, which shows the names aren't carrying their weight.

This is a pure rename: fun becomes exam_type, a1 becomes start_sura, a2 end_sura, a3 start_juz, a4 end_juz. I'm not switching to intent extras. exam1's doc comment says the fields keep the last values written, and the tests drive exam2 by assigning these statics directly. Changing the transport would change behaviour and the test harness. Renaming in place keeps every semantic intact.

Inside exam2 the edits have to be exact. The initialiser keeps its odd pairing: sura_range gets start_sura + 1 and juz gets end_sura + 1, which mirrors a1 + 1 and a2 + 1 today. I leave that as it is rather than "fixing" it to a juz field, because this is only a rename. The nextInt expressions keep the same shape, end + 1 - start, then plus start. So the bounds stay inclusive, and the worked example in the comment still holds: 3 to 5 gives nextInt(3) + 3. The collapsing condition stays start >= end. The comments in exam2 that mention exam1.fun, a1..a2 and a3..a4 are reworded to the new names, and the sura_range/juz doc comment is re-wrapped.

Elsewhere, exam1 declares and assigns these fields in its spinner listeners and button handlers. Its class doc, field doc and inline comments reference the old names, so all of those change together. The test helper exam(...) takes parameters in the order fun, a1, a2, a3, a4 and assigns them. Its parameters and assignments get the new names in the same order, so the call sites don't change. The assertions on the field values after spinner picks and button clicks switch to the new names. Any other reader of these statics in the project still needs a search. Since they are public, a missed reference would fail to compile, so nothing can be missed silently.

The existing tests already pin down what matters. Picking spinner positions yields start_sura 2 and end_sura 3, and start_juz 28 and end_juz 30. The two buttons set exam_type to 1 and 2 and launch exam2. The clamped end values are 114 and 30. These assertions keep their expected numbers, which confirms the rename changes no values.